HttpUtils logs every request and response in full, headers and bodies included. That puts API keys, tokens and payload data into the application log. Logging should keep only enough to trace calls, meaning the request line and the response status, so that credentials and bodies never reach the log.

The HttpUtils constructor builds an HttpLoggingInterceptor, sets it to Level.BODY and adds it to the OkHttpClient it builds. At BODY level the interceptor writes the headers and full body of each request and response. Any key or token carried in a header, and any payload this client sends or receives, therefore lands in the log. I want to keep the request line and status code for tracing, so I'll use Level.BASIC instead of removing the interceptor. Level.HEADERS would still write the credential headers, so it doesn't solve the problem. Redacting specific header names would still leave the bodies in the log and depends on knowing every sensitive name.

The Chinese comment above the interceptor and the English note both describe full logging, so both need updating. I should also probably check whether any other code in the project sets its own BODY-level interceptor. A test could inspect the configured interceptor and assert its level is BASIC. It could also run a request that carries a token header and a body, and check that neither appears in the captured log output.